The purchase history screen only handles a single purchase. It shows one receipt's date, store and product tiles, or an error. A logged-in member should instead see the whole history: a title, then one row per purchase the server holds for them. There should also be placeholder rows while it loads, an empty state when there are no purchases, and an error when loading fails.

Today PurchaseHistoryActivity is typed on PurchaseHistoryViewModel. It gets that view model from Koin with viewModel<>(), passes it to Content, and returns the same instance from getScreenViewModel. That view model describes one purchase, meaning a header plus an events flow of Content items or an Error alert. So the screen can only ever show one receipt. What the activity needs is a screen-level view model that exposes a title and a content state with four cases: loading, content, empty and error. Each purchase stays a PurchaseHistoryViewModel rendered as a row. I'm using a separate PurchaseHistoryViewModel2 for the list rather than stretching the per-purchase class, so each purchase's view model keeps its own meaning. In the activity that means swapping the type parameter of PilotActivity, the Koin lookup, and the Content and getScreenViewModel signatures together. The comment that the base activity reads the same instance Content receives must stay true.

Other places change along with this. PurchaseHistoryScreen now takes the new view model instead, and the old single-purchase composable becomes a private row. That row uses fillMaxWidth and no nested LazyColumn, so it can sit inside the outer list. Koin probably needs a binding for PurchaseHistoryViewModel2, which I still need to check. A Robolectric test should log a member in, seed three purchases at 3 days, 20 days and 8 months back, and open the activity. Once contentState reaches Content, it should assert exactly two items, so the test pins the last-three-months window.